Our network request classes route retry setup and JSON parsing through an opaque helper, `n1_2`, imported from an unrelated media-player package. Its calls, such as `n1_2.u(30000, 0, req)`, give no hint of what they do. Request setup should read plainly as Volley retry policies and Gson parsing, so maintainers can see timeouts and retry counts directly.

Right now `NewPostRequest` configures the edit request with `n1_2.u(30000, 0, mEditReq)` and parses the success response with `n1_2.i().fromJson(...)`. The same helper appears in the search and blocked-users requests with `(10000, 3, ...)`. The name is unclear. The import from an exoplayer package ties networking code to something unrelated. Judging by the argument order and how it is used, `u` probably sets a timeout and a retry count, and `i()` probably returns a Gson instance.

I'll call `setRetryPolicy(new DefaultRetryPolicy(timeout, retries, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))` directly on each request, keeping the same timeout/retry pairs. I'll parse with `new GsonBuilder().create()`. `GsonBuilder` is already imported here, but `DefaultRetryPolicy` needs an import check in every touched file. I still need to check that `n1_2.u` used the default backoff multiplier and that `i()` had no custom Gson configuration. A test should confirm that the edit request has a 30000 ms timeout and zero retries, and that `PostDetails` deserializes the same as before.